Building tokens for an editable field falls back to the text of its label node, but that label node is never released after use. Doing this repeatedly leaks node instances during accessibility scans. The label node should be released once its text has been read, and the tokens collected should stay the same.

In collectTokens, an editable node takes its hint first. If the hint is blank, it falls back to labeledByCompat's text. The label node comes back as a fresh AccessibilityNodeInfo obtained for us, and the current chain reads its text and drops it without ever recycling it. The pool never gets the instance back, and this runs for every editable field with a null or blank hint that we scan. I'll bind the label inside a let and read its text there. After the tokens are added I call recycleNode on it with also, so the node is released whether or not its text is blank or null.

The value of the inner chain still drives the elvis fallback the same way. A null label still leads to no tokens. The rule for preferring the hint is unchanged. A test should check that the label's tokens still show up when the hint is blank, and that the label node is recycled in every case, including when its text is blank.